The example-demand detail screen still depends on the old click-statistics class, the old image loader and bitmap helper in the toolkit, and the `Example` model in the search bundle. Other screens, such as the manuscript adapter and the service-hire order detail, are moving to the toolkit's renamed statistics and image-cache classes and to the relocated `Example` model in the client model package. This screen needs to use the same APIs so the project builds against one consistent set. Its behaviour should not change: click logging on publish and attachment taps, image attachment display, and icons for other file types.

Today `ExampleDetailDemandActivity` imports `ClickStatistics`, `ImageLoader` and `BitmapUtils` from the telnoren packages and `Example` from `bundle_search.model`. It uses them in five places. It records a `ClickElement` when the user publishes a similar requirement, and again when an image or other-file attachment is tapped. It shows picture attachments through `ImageLoader.getInstance().display`. It reads the ppt/doc style icon bitmaps through `BitmapUtils.readBitmap`. The sibling files are switching to `ZbjClickManager`, `ZbjImageCache`/`ZbjImageUtils` under `toolkit.cache`, and `com.alvatia.client.model.example.Example`. If this activity keeps the old references, the project is left split across two APIs.

The mapping follows what the other files already do. Each `ClickStatistics.getInstance().record(new ClickElement(...))` becomes `ZbjClickManager.getInstance().insertNormalLog(...)`, with the same element type strings ("button", "taskfile") and values. Only the service-hire activity's page-view calls use `changePageView`. This file has only element clicks, so `insertNormalLog` is the right counterpart. `BitmapUtils.readBitmap(this, resId)` maps directly to `ZbjImageUtils.readBitmap(this, resId)`, and the `resId` selection by `ffType` stays as it is. For images, the other files rename the three-argument display-with-placeholder call to `downloadImage`. Here the call is the two-argument `display(iv_file_img_icon, fileName)`, which the manuscript adapter keeps as `display` after taking the instance from `ZbjImageCache`. I do the same here rather than invent a placeholder.

One spot needs care. The attachment branch declares `final ImageLoader imageLoader`, and once the `com.telnoren.toolkit.image.ImageLoader` import goes, that type name no longer resolves from this file's imports. The manuscript adapter has the same declaration. I still need to check what type `ZbjImageCache.getInstance()` returns and whether the declaration should use that type or `ZbjImageCache` itself, so that this compiles. Similarly, I should confirm that the relocated `Example` has the same getters this activity reads. The import is the only place it is referenced by name here.

Beyond this file, the other activities and adapters that still import the old classes need the same treatment. The old statistics and image packages should be swept for remaining references, or the build will keep failing elsewhere. `DensityUtils`, `PageRouter`, `QrRule` and the other imports here stay as they are.

For testing, the behaviours to pin down are these. Tapping publish still opens "pub_demand" and logs a "button" element with the publish string. Tapping a picture attachment still opens "image_view" with the collected `picUrl` list and logs "taskfile" with the view's tag. Tapping another file type opens "download" and logs "taskfile" with the file name. Picture attachments still load into `iv_file_img_icon`, and non-picture files still get the icon that matches their extension.